GuardCombatGoal's tick logic holds the guard's look control in a throwaway local. That local exists only to make one call, and it forces an import used nowhere else. The goal should read as directly as the other cleaned-up goals. Guards must keep facing their target exactly as they do today.

Right now the tick method fetches the guard's look control through m_21563_() and stores it in a LookControl local. It then calls m_24960_ on that local with the target and 30.0F for both angles. The local is used once and nothing else in the class needs the LookControl type, so the import only serves that one line. I'm going through the compat classes the same way: redundant casts in FollowGuardGoal and the egg compat, one-shot locals in the WTHIT provider, unused imports. This is the same kind of noise.

I'll chain the call directly on m_21563_() and drop the import. Behaviour stays identical: the same object gets the same arguments at the same point. That point is after the navigation stop and before the attackCooldown decrement and the 9.0D distance check. There's no branch or edge case involved. Compiling should be enough to confirm it. A test of guard behaviour would only need to show the guard still turns toward its target while attacking.